The user-management and realm-settings REST endpoints pass their permission query codes to checkQueryIsAllowed as bare integers such as 2004, 2003 and 44. These codes should come from the shared query definitions, so each check is readable and stays in step with the configured permissions.

DeleteUsers reads the caller's olvid-role and calls UsersManagementHelper.checkQueryIsAllowed against the caller's realm with the literal 2004. It does this before resolving the target realm, and a failed check returns permissionDenied. The sibling endpoints do the same with their own literals. CreateUsers uses 2002 and UpdateUsers 2003. GetUsersImportConfig uses 2005 and SaveUsersImportConfig 2006. GetUsersDiff uses 2001. GetRealmSettings uses 43 and 44, and SetRealmSettings 44. Nothing ties these numbers to the permission definitions, so a renumbering or a typo would go unnoticed.

I will reference the named codes in ConfigurationQueryJson.QueryJson instead. Delete uses QUERY_USERS_REST_DELETE, and the other endpoints take their matching names. These are probably the same constants that role configuration is built from, though I still need to check that each one holds the value it replaces, 2004 in this case. Behaviour should not change. The order of the check and the denial response stay the same. A test should confirm that a role allowed the delete query still passes and that any other role still gets permissionDenied.